Opening a chat doesn't show its stored conversation, so the messages list for that chat stays empty. It should show the chat's saved messages (only that chat's) when it opens. After a failed message is resent or deleted, the list should refresh to match what's stored.

Today ChatViewModel only builds its SingleEventLiveData fields (messages via messagesAlias, sendStatus, attachments), and the fragment sets chatViewModel.chatId from the nav args. Nothing ever reads chat_messages for that chat id and posts the result, so the list has nothing to show. ResendMessageBlock deletes the failed row through DeleteOrderTask and then stops, so even a refresh after delete has nothing to call. I'll add a public loadMessages() that launches on viewModelScope, rather than having the fragment query the database itself. The launched block reads rows through ChatMessagesFlow for viewModel.chatId and hands them to messages. Keeping it in the view model lets the resend path reuse it.

MessageChatFragment has to call loadMessages() right after assigning chatId, because the query depends on it. ResendMessageBlock calls it after the delete. A test should store rows for two chats out of index order. It should check that only this chat's rows appear, in ChatMessagesFlow's order. It should also check that the failed row is gone from the list after a resend or delete.